Two test classes, the home more-settings tests and the uninstall-dialog tests, each carry the same long setup. It sets a 4x6 home, installs three apps named Alpha, Beta and Gamma, opens the home settings to switch auto-align on (or leaves it off), then starts the home and swipes left until the page holding Alpha is current. The copies can drift apart, and anyone writing the next auto-align or uninstall test would have to paste them a third time. I want this setup to live once among the shared home setups, so that both tests read as their scenario and nothing more.

Today `appsMovedAndUninstalled(boolean)` in the more-settings test and `withAutoAlignOnTheIconsAfterAnUninstalledAppCloseUp` in the uninstall-dialog test open with nearly identical code. Both call `Settings.setDesktopLayoutCells("4x6,5x6")` and install com.example.alpha, beta and gamma through `HomeHost.installApp`. Both build a `HomeMoreSettings` activity from an APPLICATION_PREFERENCES intent, tap the "auto_align" preference through `HomeHost.tapListItem`, and finish the activity. Once the home is started, both find the view whose `ItemInfo` title is "Alpha", take its grandparent `CellLayout`, and swipe left from 0.9 to 0.1 of the workspace width at mid-height until `getCurrentPage()` reaches that page's index. The only real difference is that the uninstall test always taps the switch, while the settings test taps it only when `isAutoAlign` is true.

`HomeSetups` already collects setups that tests in several parts share, so it is the natural place for this. I will split the setup into two static methods, because `HomeHost.startHome()` and the creation of `HomeHostTouch` fall between the two halves. Both tests need the launcher and the touch helper afterwards, for dragging and uninstalling. A single method that also started the home would have to return several objects or hide the launcher, so I keep the start in the tests.

The first method, `installThreeAppsWithAutoAlign(boolean)`, takes the switch state. Passing false skips the tap and leaves the setting at whatever it defaults to, which matches what the settings test does now. The second, `turnToPageOf(launcher, touch, title)`, takes the title as a parameter instead of hardcoding "Alpha", so a later test can turn to another item. It returns the `CellLayout` because both callers index into it with `getChildAt(x, 0)`. The title match uses `String.valueOf` on `getTitle()`, so a null title becomes "null" and does not match, as it does now. The loop only moves forward while the current page is below the target, so it stops at once when the item is already on the current page. If the item were on an earlier page, the loop would not run and the method would return without turning back. That is fine for these apps, which get placed after the existing pages.

In both tests, `Context context = RuntimeEnvironment.getApplication()` is still needed later, so it moves to just after the page is found. Imports of `Locale`, `Workspace`, `HomeMoreSettings`, `Robolectric`, `Intent` and `ComponentName` become unused in the uninstall-dialog test and should be dropped. `Locale` goes from the settings test as well. `HomeSetups` gains imports for `Context`, `HomeMoreSettings`, `ItemInfo`, `Workspace` and `Locale`. The other now-unused imports in the settings test still need a look, since other tests in that class may use them.

No new test is needed. The existing ones must still pass unchanged: with auto-align on, the icons after an uninstalled app close up, and the settings test's cell strings for both switch states stay as they were. That shows the extracted setup behaves the same as the inline copies.